The SQL example tests each re-implement their own PSI tree walks to find references and parameters, and these duplicates drift apart from what the example command-line tool does. Tests should use the same lookups the tool uses, so that they exercise the real behaviour and stay consistent.

In the rename test, rangeInElement builds its own parent chain from SqlExpressionTypeProvider.leafAt, keeps only SqlReferenceExpression and takes the first one. The example tool already has referenceAt, which does nearly the same but stops at the enclosing SqlStatement and returns null rather than throwing. It is private, though, so the test cannot call it. I'll make referenceAt internal and call it here, using !! where the test used first(). That also drops the SqlReferenceExpression import. The statement boundary shouldn't matter for these carets, since both sit on references inside their statements. The expected "(2,3), (2,2)" must still hold.

The same duplication exists for descendant walks. The tool's recursive descendants helper is going away in favour of an internal elementsOf built on SyntaxTraverser, documented as returning elements in text order. The parameter test, with its hand-rolled level-by-level traversal plus sortedBy start offset, should switch to elementsOf. The rename and params paths in the tool should switch too. Its expected strings should still match if the order is really the same.